Tapping an older push notification opens the wrong item. When two enrolment, chat, order or flow notifications arrive one after the other, tapping the first one opens the details of the second, which is whichever arrived most recently. Each notification should open its own enrolment, customer chat, order or subscriber conversation, however many others of the same kind are showing. This matters because sellers often get several of these at once and act on them from the notification shade. The taps should also keep working on newer Android versions.

In the message service, every tap target is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Within one kind the intent targets the same activity (EnrollDetailActivity, ChatDetailActivity, the order detail screen, ChatRoomActivity) and differs only in its extras. Android treats two such intents as the same PendingIntent, because extras are not part of intent equality and the request code matches. FLAG_UPDATE_CURRENT then rewrites the extras of the existing one. The result is that every notification of a kind already in the shade ends up pointing at the newest payload's enrolls_id, customer_id, order_id or fb_subscriber_id.

The fix with the smallest footprint is to give each PendingIntent its own request code. The builders already keep a per-notification number: id in the enrolment and flow branches, idChat for chat and idAction for orders. Passing that number as the request code separates the entries and leaves the intents untouched. I could instead put a unique data URI on each intent, but that adds a fake URI for no benefit. Dropping FLAG_UPDATE_CURRENT would not work either, because the old extras would still be shared. I still need to check how those id variables are worked out. If any of them can repeat across notifications, such as a fixed value or one derived only from fb_page_id, the collision just moves. Since I am editing these calls anyway, I also add FLAG_IMMUTABLE, which newer platforms require for PendingIntents. The flag only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. The Confirm and other order action buttons probably build their own PendingIntents, so those need a look for the same request-code sharing.

The test needs to pin down exactly the failing sequence. For each kind, it delivers a second message with different identifiers and then taps the first notification, looked up by its own title. For chat that title is "Su Su send message". The test then asserts that the first notification's extras survived: enrolls_id "42", customer_id 12, and fb_subscriber_id 888 for flow. The second messages use different ids, such as enrolls_id 43, customer 13, order 32 and subscriber 889, so any overwriting would show up as a wrong value. With the old request code 0 these assertions would read the second payload and fail.

Edge cases: the second chat message has no last_message_time, so the chat branch has to tolerate that key being missing. For orders, the test already checks the action count and titles on the first notification. Its content tap should likewise still carry order_id 31 after the second order arrives.